When players run the ShopGUIPlus namespaced sell commands, "/shopguiplus:sell" or "/shopguiplus:ssell", with or without arguments, they are not redirected to our own sell command. They end up with a mangled command instead. All three forms should become "/endrealm:sell" with their arguments kept, just as "/sell" already does.

The command preprocess handler matches messages that start with "/sell", "/shopguiplus:ssell" or "/shopguiplus:sell". It then calls replaceFirst("sell", "endrealm:sell"), which replaces the first occurrence of "sell" anywhere in the message. That works for "/sell hand". For the namespaced forms, though, the first "sell" sits inside the command name after the prefix. "/shopguiplus:sell hand" becomes "/shopguiplus:endrealm:sell hand", and "/shopguiplus:ssell" becomes "/shopguiplus:sendrealm:sell". Neither is a real command.

I will anchor the replacement with one regex, "^/(shopguiplus:s?)?sell", so it swaps the whole leading command token for "/endrealm:sell". One anchored pattern covers all three prefixes the condition already checks, so I don't need a separate branch per prefix. Anything after the token stays untouched. That includes the "all" in "/sellall", which still becomes "/endrealm:sellall" through the same prefix match, so the comment should say so. A test should check the three forms with and without an argument, plus "/sellall".